Across the app's Compose UI, rounded-corner shapes are typed with several local names for the same thing. In this theme picker file it is `i0.CornerShape`. Elsewhere it is `i0.d_2`, `i0.RoundedCornerShape`, `shape.RoundedShape` or `shapes.RoundedShape`, even though every one of them holds the result of the same kind of rounded-shape factory call. That makes shape-handling code hard to read and search, and it hides what type is actually being passed to clip, background and surface helpers. Card and swatch shape variables should use Compose's standard rounded-corner shape type everywhere, with no visual change to any screen.

In this file three local shape variables are typed as `CornerShape`, imported from `i0`. Two are the preview card shape, `SizeCompanion.rounded(26)`, and the option card shape, `SizeCompanion.rounded(22)`. The third is the swatch circle, `SizeCompanion.Circle`. Each is then passed to `ShapeModifiers.clip`, and the option card's shape also feeds the background modifier. The other screens hold equivalent values under other names: `i0.d_2` from `i0.e_2.b(...)`, `i0.RoundedCornerShape` from `i0.RoundedCornerShapeKt.b(32)`, and `RoundedShape` from `RoundedShapes.circle()` and `RoundedShapes.rounded(gap)`. The type name is all that differs. Nothing about what these values do has to change.

I'll declare these locals as `androidx.compose.foundation.shape.RoundedCornerShape` and leave the factory calls alone. That probably means the factories' declared return types have to say the same, so the assignments still compile. I need to check `SizeCompanion.rounded`, `SizeCompanion.Circle`, `i0.e_2.b` and `RoundedShapes` for that. Widening each local to a general shape interface would also compile in most places, but it throws away the concrete corner type that readers and later code may rely on. Keeping a project-specific alias just keeps the confusion. The `i0.CornerShape` import goes away here, while `i0.SizeCompanion` stays because the factories still live there. Callers that take the shape, such as `ShapeModifiers.clip`, `PressableSurface` and the border helper, may need their parameter types checked too.

The radii stay exactly as they are: 26, 22 and the circle here, and 32, 30, 24, 20 and 18 elsewhere. So clipping, the swatch ring and the card fills should render the same. A test can check that the compiled screens still clip to the same radii and that the swatch is still a circle. Screenshot comparisons of the theme picker preview, the option cards and the swatches before and after would show whether anything looks different.